The plan check screen (CheckPlanoActivity) does not build. Several calls on the day list's layout manager, on the RecyclerView and on the "advance" dialog use short names whose meaning is unclear and which don't match the public RecyclerView or AlertDialog APIs. The day labels also go through an unclear helper before reaching the dialog's adapter. The screen should compile and work as intended: a vertical list of days with dividers between rows, and an advance button that opens a titled dialog listing the days with a cancel button. Until this is fixed, users cannot mark or advance their reading plan.

The activity builds its day list from planItems, then sets up the list. It makes a single-column GridLayoutManager and sets its orientation through z2. It builds a DividerItemDecoration from l2() and attaches it with h. The advance button sets up an AlertDialog.Builder with m for the cancel button and w for the title. It wraps dayLabels in qc.g_2.p before passing them to the ArrayAdapter, and shows the dialog with y(). None of these names is meaningful against the AndroidX and AppCompat APIs, so compilation fails here. Reading the call sites, the intent is clear: set the orientation to vertical, read the orientation back for the divider, add the item decoration, set the negative button, set the title, and show the dialog.

I'll map each call to its public method: setOrientation, getOrientation, addItemDecoration, setNegativeButton, setTitle and show. For the adapter, I'll pass dayLabels directly rather than keep the unclear wrapper. ArrayAdapter accepts either a List or an array, but I still need to confirm what type dayLabels is. The list also has to match PlanAdapter's constructor. The adapter callback already dereferences item with ?., which suggests PlanAdapter takes nullable items, so I'll declare planItems as ArrayList<PlanItem?>. I should check PlanAdapter's signature to be sure. The rest of the setAdapter body stays as it is: it marks every day up to the chosen one as read, then calls setResult(365, i) and finish.

The same kind of mismatch is probably present in other screens. The ad lifecycle calls in BoasVindasAnimation are one example, so the project needs a full compile rather than a fix to this file alone. A test should check that the day list's layout manager is vertical and carries one divider decoration. It should also check that tapping the advance button shows a dialog with the expected title, one entry per label in dayLabels, and a working cancel button.